The view lookups in the main camera screen's onCreate still cast every findViewById result by hand: the menu image, the nine camera buttons, the progress bar and the error layout. The casts are redundant and make the setup code noisy, and they are the kind that lint and the IDE flag as unnecessary. The menu screen is being tidied the same way. The wanted outcome is for these lookups to read cleanly without redundant casts, with no change in which views are bound or how the screen behaves.

In MainActivity.onCreate, after setContentView, each view is fetched with an explicit cast such as (ImageView), (ImageButton), (ProgressBar) or (LinearLayout) in front of findViewById. These casts probably date from when findViewById returned a plain View. With the AppCompatActivity in use here, findViewById is generic and the target type is inferred from the assignment, so the casts add nothing but clutter and warnings.

My fix is to drop the casts and keep every assignment otherwise as it is. That covers img_m, img1 through img9, progressBar and errorLL. The declared types on the left stay the same, so the compiler still infers the same target types and the runtime checks behave as before. A layout type mismatch would still throw a ClassCastException at the assignment. I'm not switching to view binding, even though that would be the larger cleanup. It would touch layouts and build configuration, which is out of scope for a tidy-up. The buttons.add calls and the listener loop further down, including the comment that ties the bound 9 to MAX_CAMERA and the button count, stay untouched.

The menu screen gets the same treatment so both activities read consistently. The rest of the project may still have similar casts, and that needs a look. Since behaviour does not change, the test is simply that the project compiles and both screens inflate with all nine buttons, the progress bar and the error layout bound and clickable as before.